The Verbaltest screen opens its question database with a bare 0 as the mode argument in four places: the first load, the next and previous handlers, and the help handler. A reader has to remember what 0 means. One of these calls has a comment to explain it, and the others have nothing. The sibling reasoning and verbal-ability screens have the same habit with toast durations and colors, and they are being cleaned up at the same time. The wanted outcome is that every one of these calls says plainly which mode it uses, and that the app behaves exactly as before.

In Verbaltest, onCreate, the next and previous handlers, and help each call openOrCreateDatabase("Verbal.db", 0, null) and then query either Verbalability.tablename or the formulas data. The literal 0 is the private mode. Only the call in onCreate says so, in a comment above it, and the other three are bare. Nothing is broken. The literal is just opaque, and the explanation is attached to a single call site.

I'll pass MODE_PRIVATE, which Activity inherits from Context, at all four sites. Then the comment in onCreate only repeats the code, so I drop it. Its value is 0, so each open runs exactly as it does now. Another option is to pull the open into one helper method, since the database name and column arrays repeat. That reshapes the handlers, though, and goes beyond a readability pass. I'm also leaving alone the known fragility where idd can still be null when next or previous runs and parseInt throws. The change is purely textual, and this is not the place to fix behaviour. The same approach fits the other screens: ReasingView takes the same database mode constant and Color.BLUE in place of -16776961. Reasoning and Verbalability take Toast.LENGTH_SHORT in place of 0. Their comments that restate the numbers get trimmed too.

There is no new behaviour for a test to pin down. The useful check is a regression one. On this screen, the first question still loads, next and previous still step through Ques_id, help still shows the matching formula dialogs, and the database file is still created private to the app. It also needs to compile cleanly, which confirms MODE_PRIVATE resolves through the Activity without an import.